Two things are wrong with promotion details. A promotion whose purchases have reached its time-slot limit exactly still shows as available. With a limit of 100 and 100 already bought, the check passes, so shoppers are offered something that is sold out. Reaching the limit should count as sold out. Promotion pictures are also only looked up by the promotion product's id. Pictures for newer promotions are stored against the promotion itself, so they don't appear. Newer promotions should show their own pictures, and older promotions should keep showing theirs.

The limit check computes `buyCount` as the recorded buys plus `saled`. It then rejects only when `promotionTimeEntity.getLimitCount() - buyCount < 0`. A remainder of exactly zero passes, which is wrong because nothing is left. Changing the comparison to `<= 0` makes reaching the limit fail with the existing "抢购空" message. Counts of one below the limit or fewer still pass. The same check exists in another place with identical wording, so I change both together and update their explanatory comments. That keeps them from disagreeing about what "sold out" means. The requested quantity still isn't part of this check, and I'm not changing that here.

For pictures, `setPromotionPic` currently asks `picService.getProductPicUrlMap` with the promotion product id. Pictures are now keyed by `promotionId`, and records from before 2021-07-22 17:00:00 were stored per promotion product. I look up by `promotionId` first. I fall back to the promotion product id when that result is null or empty, or when the entity's create time is before that cutoff. Checking only for an empty result probably isn't enough. An old promotion could have stray rows under its promotion id and would then lose its real pictures. Checking only the date would miss new promotions that were set up the old way. Using both covers each case.

A test should set up an active promotion with a time limit of 5 and buys totalling 5. It should then assert that the item detail reports `valid` as false. The test cleanup also needs to delete the promotion, time, product and buy rows it inserts.